Hero frame images sometimes load corrupted or fail to load. The loader can take a short read as a complete one, and it drops the upper bytes of each frame's 4-byte length, so any later image is read from the wrong offset. Separately, during the burst sequence the hero turns invisible and reappears at the wrong points, the reverse of the intended effect. Frames should load fully and reliably, and the burst should hide and show the hero at the right moments.

In HeroActor's frame loader, each frame is a 4-byte big-endian length followed by image bytes, but both reads use plain InputStream.read and ignore the return value. A resource stream can return fewer bytes than asked for, which leaves a partly filled buffer and shifts every later read. The length decode is also wrong. The top byte is masked with 0x7f00 and the second byte with 0xff00, so both bits are lost and only the low 16 bits are kept, through tmp[2] and tmp[3]. I'll mask with 0x7f000000 and 0xff0000, the same masks the canvas loaders already use. I'll replace each read with DataInputStream.readFully. Wrapping `in` on each call is acceptable because DataInputStream does no buffering of its own, so it cannot consume bytes past what is requested. Looping over read by hand would also work, but readFully is shorter and matches the other loaders I'm fixing. A truncated resource now throws EOFException instead of quietly producing bad data, so the surrounding catch still needs a look.

The burst handler sets hidden to true at case 26 and to false at case 58. Those two should be the other way round, so I'll swap them and leave the spawned effects alone. HeroSprite and BossStage have the same read and mask bugs, HeroGameCanvas has the same read bug, and they need the same fix. A test should load a frame larger than 65535 bytes through a stream that returns short reads, and should check hidden at burstTimer 26 and 58.